Clip-type checks across the editor compare getType() against bare integers such as 1, 5 and 7. A reader can't tell which kind of clip each number means, and it is easy to use the wrong one. The checks should say plainly which clip type they mean, and behaviour should stay the same.

In ClipAnimationApplier, the choice of undo label hangs on clip.getType() == 5. The comment above that check only repeats "type 5": that type gets the animation label, and every other type gets the motion label. The same pattern of bare numbers shows up in the toolbar, volume, speed, clip view and edit manager code. The cause is that nothing names the values. I'll compare against the named constants in com.cydalin.mid.base.ClipType, using TYPE_CLIP_TEXT here. A local constant or a comment would fix one file but leave the numbers scattered everywhere else. Switching to an enum would change what getType() returns, which is a much bigger change.

The one thing that must hold is that TYPE_CLIP_TEXT equals 5, so the branch picks exactly as before. That needs checking against ClipType itself. The "Type 5" comment should probably be reworded too. A test should pin down that a text clip gets edit_operation_set_animation and that other types get edit_operation_set_motion.